The steam oven models share power state, work state and mode as `int` fields on the common base class. The single-cavity oven wants them as `short`, the integrated stove wants them as `int`, and casts such as `(short) workState` are spreading. Each model should declare these three states in the type its callers use and read them itself, without losing any IoT or 191-message update.

Right now `AbsSteamOvenBase` declares `powerState`, `workState` and `mode` as ints. Both `readCavity` overloads fill them in: from the IoT map, where the mode comes from "stage…SetMode" for the current section, and from the 191 message. `AbsSteameOvenOne` then narrows them with casts, for example `powerOnStatus = (short) workState`. The integrated stove keeps them as ints. A single base field cannot give both subclasses the type they want. So I take the three fields out of the base and out of `readCavity`, and each model declares them in its own type. The oven uses short. It reads them in `onIotProperties` and in the 191 branch of `onReceivedMsg`, right after `readCavity`, and `powerOnStatus` then takes `workState` without a cast.

The mode key depends on `curSectionNbr`, which `readCavity` has just set. I move that clamp logic into a `modeKey()` helper so the models read the same key and reading the mode after `readCavity` still picks up the current section. `AbsSteameOvenOneNew` overrides `onIotProperties` without calling super, so it needs the same three reads. The stove needs them wherever it calls `readCavity`. A test should check that an IoT update with curSectionNbr 2 sets `mode` from "stageTwoSetMode", and that a 191 message still updates `workState` and `powerOnStatus`.